In HomeFirstFragment, the comments about recording daily visits point to methods that don't exist, e() and h0(). The setUserVisibleHint parameter is also named just "f". Readers can't follow how the visibility flag links setUserVisibleHint and onResume. The comments and the parameter name should use real, descriptive names.

The fragment keeps a `visible` field. setUserVisibleHint stores its argument there and calls recordDailyVisit when it is true. onResume also calls recordDailyVisit if `visible` is set. The logic works, but the comments don't help. The one in onResume says the flag comes from "e()", and the one in setUserVisibleHint says it lets "h0()" record a visit later. Neither name matches anything in the class. The parameter "f" also doesn't say what the boolean means.

I'll change the comments to name setUserVisibleHint() and onResume(). I'll also rename the parameter to isVisibleToUser, which matches the super call and the meaning of the field. Behaviour stays exactly the same: same assignment, same conditions, same calls. So no test needs to change, and a compile is enough to confirm the rename. Other files that are being cleaned up the same way have similar stale comments, such as BaseFragment's h() and the tab listeners' a(), b() and gVar. Those get matching fixes.